The hourly heart-rate complication's marker dot and alert points read a `heartRate` field on their data objects. That field is now named `heartrate`, so this viewer no longer compiles against the renamed data class. The viewer should build again and keep plotting the marker and alert points exactly as before.

In `HourlyHeartRateViewer`, the marker widget and each alert point widget get their value from `1.0f - markerData.heartRate` and `1.0f - alertData.heartRate`. The subtraction flips the value so the dots line up with the flipped bar ranges. The field is being renamed to `heartrate` in the data class, probably to follow a lowercase naming convention used elsewhere. The viewer still uses the old spelling and now fails to compile. The fix is to use the new field name at both read sites. I'm choosing this over adding an alias getter in the data class, because an alias would leave two names for the same value.

Nothing else about how the value is used changes. The flip, the x-position math from `timeIndex` and the bar rect width, and the adding of widgets to `backgroundWidget` and `pointWidgets` all stay the same. I still need to search the project for other readers of `heartRate` and update them too. A rendering test should check that a marker value of h still produces a widget value of 1 − h, and the same for each alert point.